On the sheet detail screen, the empty placeholder view for the video list is attached using a fresh lookup of the recycler view before that list is even set up. The empty state should be bound to the same list instance the screen configures and displays, so it reliably appears when the sheet has no videos.

Right now in MySheetDetailActivity the adapter calls setEmptyView with empty_activity_two and a findViewById(R.id.recyclerView) lookup. That happens while the adapter is still being built, before the click listener is wired and before the RecyclerView has a layout manager. A few lines later the same view is looked up again into the local list, given a LinearLayoutManager and handed the adapter. The two lookups should yield the same view, but the ordering is fragile. The empty view gets inflated against a parent that is not yet configured, and the id is resolved twice.

I plan to move the setEmptyView call after list.setLayoutManager and just before list.setAdapter, passing list itself. I considered leaving it where it is, but tying it to the configured instance is clearer and keeps all list setup in one place. The click listener and the editing logic stay the same. A check should confirm that an empty sheet shows the placeholder and a non-empty one shows items.